LoginResponseHandler works out "which user is this?" in five separate places, each with the same inline ternary: use the user from the sign-in reply if there is one, otherwise fall back to the user stored in preferences. The places are proceedToLogin, the disclaimer acceptance callback, showResetPasswordDialog, onResponseReceivedEvent and callDashBoard. If one copy is changed later, the others can silently drift. I want that choice made in exactly one place inside the handler, with each caller getting the same user as it does today and no change in login, disclaimer, password-reset or dashboard behaviour.

Right now every method that needs the current user repeats the same check. If userData is null, it calls UserPreference.getUserData(context). Otherwise it calls userData.getUserModel(). The copy in the disclaimer callback is the hardest to read: the ternary is wrapped in parentheses and immediately dereferenced for getDisclaimers() inside an argument to showDisclaimersView. None of these copies differ in any way, so the duplication has no purpose. It just means a future change to the fallback, such as how the stored user is loaded, has to be made five times.

I'll add a small private method in the class, near finishActivity. It returns exactly that ternary and carries a one-line comment explaining the fallback. Each call site will use it. I considered storing the user in a field once, in the constructor or on first use. I'm rejecting that because the fallback reads preferences on every call. proceedToLogin writes the user back with UserPreference.setUserData, and the reset-password path mutates the model, so caching could change which instance later code sees. A plain method keeps the timing of each lookup exactly as it is. The anonymous callback in the disclaimer flow can call the private method directly, because it is an inner class of the handler. The final local in showResetPasswordDialog stays final, since the helper simply supplies its value.

Edge cases stay the same. If userData is present but getUserModel() returns null, or the preference lookup returns null, callers dereference it and fail just as they do now. I'm not adding null handling in this change. No other methods or files need to change.

A test should check both branches. With userData set, proceedToLogin and callDashBoard should act on that reply's model. With a handler built without userData, they should use the model stored in UserPreference. Both should be checked across the password-change and disclaimer flows.